The phone number input screen still reports its resume and pause lifecycle events through the old analytics agent. The rest of the app is moving its session tracking to Umeng's MobclickAgent. This screen should report to Umeng the same way the others do, so its sessions show up in the same analytics.

Right now PhoneNumberInputNewActivity imports com.stats.agent.AnalyticsAgent and calls its onResume and onPause right after the super calls. The sibling screens, PhoneNumberInputActivity and RegisterActivity, imported AnalyticsAgent from a different package, com.analytics.sdk, and they are being moved to com.umeng.analytics.MobclickAgent. If this screen stays on the old agent, its page sessions get counted by a different SDK. Or, once that dependency is dropped, the file may stop compiling.

MobclickAgent offers the same static onResume(Context) and onPause(Context) calls. So I swap the import and the two call sites and keep them in the same places, right after super.onResume and super.onPause, so pairing is unchanged. I'm not adding a wrapper, because the other activities call the agent directly. Anything else in this class that uses AnalyticsAgent, and the Umeng dependency and app key setup, still need a look. A useful check is that the screen builds and that resume and pause each reach MobclickAgent exactly once.